The spell checker session's glosses for ignored words and the addenda feature set are static, so every session shares them and one session's state leaks into another. Separately, if saving the addenda fails, its write lock is never released. Each session should keep its own glosses, and the lock should always be freed.

Right now `ignoreMset` and `addendaFeatureSetGloss` are declared static on `SpellCheckerSession`, so when one session assigns them, every other live session sees the new value. Sessions can work with different languages or addenda through `currentLanguage` and `ignored`, so a session may end up with another session's gloss. I'll make both plain instance fields. Any static methods that read or write them would then stop compiling, so I still need to check the rest of the class for static uses, which probably don't exist. The `ignoredWordsTagPrefix` constant stays static because it is a true constant.

The save method calls `addenda.lockWrite()`, then `save()`, then `unlockWrite()`. If `save()` throws, the unlock never happens and the write lock stays held, so later readers or writers of the addenda could block. Wrapping the save in try/finally still passes the exception up to the caller but always releases the lock. The null check on `addenda` still returns early before the lock is taken. Tests should check two things. First, two sessions hold separate gloss values. Second, after a failing save the addenda can still be locked for writing.